RoomCursorHelper still relies on a set of in-house helper classes for string suffix checks, joining column names into a debug string, and building empty or single-element lists. Those helpers duplicate what the Kotlin standard library already offers, and they keep this class tied to code we want to retire. The class should get the same behaviour straight from the Kotlin standard library. The column-lookup fallback, the debug message listing cursor columns, and the list-trimming helper must all behave exactly as before. Then the old helper packages can lose another caller.

RoomCursorHelper uses helpers from three home-grown packages. In the column lookup fallback, StringChecks.endsWith matches a column name against the plain or backtick-quoted suffix. It only does so when the candidate is at least name.length() + 2 characters long. The debug path calls ArrayJoins.joinToString(columnNames2, null, null, null, null, 63) to build a string of cursor column names. The list-trimming helper returns EmptyListValue.INSTANCE for size 0, CollectionsUtil.listOf(ListOps.first(arrayList)) for size 1, and the trimmed ArrayList itself for anything larger. Each of these mirrors a kotlin.collections or kotlin.text function, so I want to call StringsKt, ArraysKt and CollectionsKt directly.

The Kotlin functions are the most important thing to get right when called from Java, because default parameters are not applied. For endsWith I have to pass ignoreCase explicitly. I pass false so the match stays case-sensitive, which I expect the old helper was, though that is worth a quick check. For joinToString I call the full overload with ", " as separator, empty prefix and postfix, -1 as the limit, "..." as truncated and null as the transform. Those are Kotlin's defaults, and the 63 mask in the old call probably meant "all defaults". So the debug string should come out the same.

emptyList() returns Kotlin's shared empty list, so the size-0 case still hands out a shared immutable instance. I'll update the doc comment so it no longer names EmptyListValue.INSTANCE. The size-1 case still builds a fresh single-element list from the first element, and larger lists are still returned as the same trimmed ArrayList. The aliasing the comment describes does not change.

The column-lookup logic itself is untouched: the i/i2 stepping and first-match-wins behaviour stay as they are. Other users of the old helper packages probably exist and need checking before those packages can go. Tests should pin down these points:
- the lookup finds a column given as "table.name" and as "`table`.`name`", and picks the first match;
- the lookup does not match when only the case differs;
- the joined column string uses ", " with no brackets;
- the list helper returns an empty list, a one-element list, and the same instance for larger inputs.